Two tests check that an action begun just before the screen turns still completes on the new screen: an email-verification resend in SettingsTest and an event action in SearchEventsTest. Today the engine can answer before the screen is recreated, so neither test reliably covers the "reply arrives after the turn" case they are named for. The tests need a dependable way to hold the engine's reply until after the steps finish.

Right now SettingsTest clicks the dialog's positive button and then calls main.recreate(). SearchEventsTest does the same with the event action's bottom sheet. The engine works on its own, so nothing stops its reply from landing before recreate runs. When that happens the test passes without ever putting a reply on a recreated activity, and the behaviour they mean to guard goes unchecked. The engine's calls probably synchronize on the static field "st" in syncus.Engine. If the test holds that monitor while it runs the click and the recreate, every engine call blocks until both are done, which forces the order I want.

I'd rather do this than add sleeps or fake delays. Sleeps are flaky. Changing the engine just for tests would leave a hook in production code. So I'll add a small static helper in AppTestSupport that reads the field with ReflectionHelpers.getStaticField and runs the steps inside synchronized on it. Both tests wrap their click-plus-recreate in it. The steps must not wait on the engine themselves, or they deadlock. That is why idleUntil stays outside the block. I should still check that "st" really is the lock those engine calls take.